The retry buttons on the stations map and list screen are never tied to the station-loading state. A retry control can appear even when nothing has failed. A retry should show only when no stations are around, or when a searched place has no results. The test should also pin down the migration banner's text.

Today the binding refreshes several banners from its local fields: the order-tag, debt, card re-entry, postpaid migration and card-expiry banners. Nothing in it sets the visibility of stationsRetryButton or noSearchResultsRetryButton from the view model's map stations state. In the test I want the list screenshot step to assert that none of stationsRetryButton, noSearchResultsRetryButton or locationRetryButton is shown. At that point stations have loaded and nothing has failed, so any visible retry is a bug.

The binding change observes getMapStationsState and getConnectionState as local fields 7 and 8, under a new dirty bit 256. That means onFieldChange's bound has to grow beyond 6. A StationsEmpty state shows stationsRetryButton when not searching, and noSearchResultsRetryButton when the connection state is a Search. While the banner is already covered, I also pin its status text, "Move to postpaid", so the migration banner shows the right copy and not just some text.